The player options builder's API has been renamed, and the web video player extension screen still configures its player through the old setter names for the lock, gesture and player-event options. It needs to use the builder's current names so it compiles again and keeps the same behaviour: lock on, gestures on, and the same event listener.

Right now the extension activity builds its player with a chain of builder calls. Three of them use old names: setLockEnabled(true) for the lock option, setGestureEnabled(true) for gestures, and setPlayerActionListener for the PlayerEventListener. The other screens are moving to the builder's with-prefixed methods. There, the lock option becomes withNeedLoadFull and the callback becomes withVideoAllCallBack. So this screen has to follow or it breaks. The gesture equivalent is withTouchWigetEnable. The misspelling and the "load full" wording of the lock method are odd, but those are the names the builder exposes, so I use them as they are. I keep the inline comments and the true values, so the intent stays the same.

I leave the other calls in this chain alone: setBrightnessEnabled, setShowEndListInPortrait, setPrepareImmediately, setShowLockOnLeft and setShowLoading. I still need to check that the builder still provides each of them. The lock listener that toggles playerController.setEnabled(!isLocked) stays as it is. A test, or at least a manual check, should confirm three things: lock mode still disables the controller, gestures still work, and PlayerEventListener still receives the player events.